When a background sync signs the watch out, for example because its device token was revoked, the main screen does not change until some later successful sync, and the sign-in form gives no reason. The sign-in form should appear at once and show why the device was signed out. After the user signs in again, that message should go away.

Right now MainActivity only refreshes on the "cn.syraro.watch.SYNC" broadcast, which the sync presumably sends after a successful cycle. When the sync clears the token and stores "last-error", nothing reaches the open activity, so it keeps showing the task screen. The sign-in form only shows the `message` it is given, so the stored reason is lost. I could add another broadcast for failures. Listening to `api.prefs` is more direct, though, because the token and the error already live there, and any writer will trigger the update. The listener should refresh only on "token" or "last-error". It gets registered in onCreate and unregistered in onDestroy.

The form should fall back to "last-error" when `message` is empty. On sign-in I clear "last-error" so the old reason doesn't come back later. The test signs in with a revoked token and starts SyncService. It then waits for the "设备令牌" field to appear with "设备未授权" shown. After signing in again with a valid token, it expects "语音指令" and no leftover "设备未授权".